The fields that VerifyCodeViewModel exposes to the verify-email screens have names that say nothing about what they carry. The names uiState, sendResult and countDownJob, and the paired "Exposed" aliases, do not tell a reader that one field drives the get-code button, one drives the loading indicator, and one is the button's countdown. Screens that observe this view model are hard to read and easy to wire to the wrong stream. Each public field and its alias should be named for its role. No runtime behaviour should change.

Today VerifyCodeViewModel exposes errorMessages as an alias of the inherited errorMessage. It also has uiState, sendResult, verifyResult and requestState, each paired with an "…Exposed" alias that is the same object, and a CodeCountdownTimer called countDownJob built with this and 2. handleError posts the error text to errorMessage. It then posts a fresh GetCodeData with the get_verification_code label, true and false to uiState. So uiState is really the code button's state. onCleanup cancels countDownJob.

I want role-based names. uiState becomes codeButtonState and the timer becomes codeButtonTimer. The other stream probably carries loading, so it becomes loadingState. The aliases take a "Data" suffix, and the error alias is offered as both message and messageData. I keep the aliases as plain references to the same objects and do not wrap them in separate LiveData. The class comment promises that a post to one name is seen by observers of the other, so the pairs must stay identical. errorMessage and requestState keep their names because callers such as IndexedClickListener post to them directly. Only their aliases change, requestState's to resultDataLive.

Every observer and poster of the old names has to move with this: the fragments, the click listeners and probably code launched from the view model scope. CodeCountdownTimer takes the view model, and it likely posts to the old uiState field, so it still needs a look. A test should check that each alias is the same instance as its field. It should also check that handleError posts the get-code GetCodeData to codeButtonState, and that onCleanup cancels codeButtonTimer.